In the real exam screen, pausing and resuming the activity while the listening audio is playing (for example after a brief interruption) leaves the countdown clock misbehaving. When the screen is then turned off, the clock text keeps being updated in the background, although it should stop. A resume while audio is already playing should leave the running playback and its clock alone, so that turning the screen off stops the clock as it does without the extra resume. The fix needs a regression test.

In `QuestionRealModelActivity`, resuming the screen calls `resumeAudio()`. That method requests audio focus, acquires a wake lock and goes on to (re)start playback. It never checks whether `mediaPlayer` is already playing. On a pause followed by a resume with the audio still running, it probably starts a second clock-update loop on top of the first. The screen-off handling then stops only one loop, and the other keeps writing to `tvCountdown`. I still need to confirm exactly what the rest of `resumeAudio()` schedules, but the symptom fits a doubled updater.

The smallest fix is an early return at the top of `resumeAudio()` when `mediaPlayer` is non-null and `isPlaying()`. The audio is already playing and its clock is already running, so there is nothing to resume. I prefer this to making the screen-off path cancel every pending update. That route treats the symptom and still leaves a second loop running while the screen is on. Returning before `requestAudioFocus` and `acquireWakeLock` also avoids asking for focus and the wake lock a second time. When the player is null or paused, the method behaves as before.

The test loads the paper audio and registers media info of 95000 ms for the joint audio of "B1001"/"Q1001". It builds the exam activity and waits until the `topic_pager` adapter is set. It then pauses the Choreographer so the 10 ms clock updates run step by step, and calls pause then resume. After that it broadcasts `ACTION_SCREEN_OFF`, clears `tvCountdown`, advances the main looper by 100 ms, and asserts the text is still empty. The `finally` block must destroy the screen and delete the audio, because EventBus outlives a test here.